Several enterprise-connection test classes each define their own copy of a small helper. It asserts that a call throws a DataException and returns that exception's error code. One test class even borrows the copy from TransactionJobsTest. I want a single shared version that all these tests use, so the duplication and the odd cross-test dependency go away.

Right now EnterpriseServiceLocatorTest, TransactionJobsTest, CertificateJobsTest and CustomerJobsTest each declare a static code(Executable) helper. Some are private and some package-visible. Every copy does the same thing: it calls assertThrows(DataException.class, call) and returns getErrorCode(). Another test in the transaction package statically imports TransactionJobsTest.code. That ties it to a sibling test class for this helper, as well as for id and transaction. EnterpriseTestSupport already holds the other shared helpers these tests import statically (co, pos, rows, run, update), so the helper belongs there as a public static method.

I'll add imports of Executable and DataException to the support class. I'll fully qualify Assertions.assertThrows rather than import it statically. Then each test drops its local copy and its now-unused imports of assertThrows, Executable and DataException, and imports code from EnterpriseTestSupport instead. The tests that use code are the check: they should still compile and pass unchanged. In each file I should confirm that assertThrows and DataException aren't used anywhere else before removing their imports.